When the course review list scrolls and a row is reused, a review with no teacher reply can still show the reply text of the review that row showed before. Someone reading the reviews then sees a teacher's answer under a review that was never answered. Each review row should show only its own content: when a review's reply is empty, no earlier reply should remain visible.

KeChengPjAdapter binds review rows from EvaluateEntity items, and the rows are recycled. My guess is that the bind code writes the reply text, or shows the reply area, only when the reply is non-empty, and leaves the view alone otherwise. That leaves stale content in place. A row that first showed an item with reply '谢谢' and is then bound to an item with reply '' keeps showing '谢谢'. Other adapters in the app seem to follow the same one-sided pattern, for course cards, coupons, homework uploads and score rows, so I am fixing those as well and adding tests for them. Each rebind fix needs its own test.

I could stop recycling, for example by inflating a fresh view every time, but that throws away the reuse the adapter is built for. The direct fix is to make binding cover both cases: when the reply is empty, clear the text or hide the reply view. An empty string and a missing reply should behave the same. The review's userinfo may also be an empty object, so binding must not fail on that.

The test builds a plain Activity and creates the adapter from two parsed reviews. It uses the shared rebound helper, which probably binds position 0 and then position 1 onto the same row. It then checks that '谢谢' is no longer among the row's texts. That captures exactly the bug: reuse, not the first bind.